Our Robolectric UI tests each carry their own private copies of the same helpers. FacebookDialogTest, TrainingTest and MoreActivityTest each have their own code for tapping a view by its text, idling the main looper, fetching a URL, installing a fake share app, picking from the share chooser and going back. They also keep a stale app database out of the next test in different ways. I want one shared way to drive the app, so each test reads as the steps a user takes and every test starts on a fresh phone with an empty database. New tests should not have to copy helpers or add cleanup hooks.

Right now FacebookDialogTest defines its own `installShareApp`, `pick`, `get` and `settle`. It idles the main looper by hand after alert button clicks and picker results. It navigates to a run through a long `shareRun`: it clicks `imageButton_tabbar` and then the training menu button, settles, taps "Lauf Historie", scans the history list for the first row whose text starts with "5,230 km", clicks that row and then "Teilen". It keeps the database clean with an `@After` that deletes the stored run. TrainingTest solves the same problem a different way: its `@Before`/`@After` reflectively nulls `DatabaseHelper.instance`. MoreActivityTest has yet another `settle`, `title` and back sequence. Three dialects of the same driver are hard to keep consistent.

The underlying cause is the same everywhere. Robolectric gives every test a new Application, but the app's database helper is a static singleton. It outlives that Application and keeps pointing at the previous test's data. Deleting just the run we stored only covers what this one test knows it wrote. The reflective reset in TrainingTest is closer to the truth, so I want it to live in one place.

I'm moving that reset into `AppDriver.phone()`. A private `newPhone()` compares `RuntimeEnvironment.getApplication()` with the Application it last set up, and only when they differ clears `DatabaseHelper.instance`. This matters for the edge case inside a single test. `storeRun` calls `phone()` before it writes the run. If something later in the same test calls `phone()` again, for example `AppDriver.start()` (which I still need to check), it must not wipe the run we just stored. Remembering the Application means a reset happens once per test and never mid-test. A `@Before` in every class would work too, but every new test class would have to remember it. Tying it to setting up the phone makes a fresh database the default. That lets me drop `deleteRun` and its `@After`.

The rest of the file then uses shared driver calls instead of local ones. `tap(activity, text)` replaces `click(withText(...))`. `share(chooser, label)` replaces `pick`. `press(dialog, button)` replaces a button click followed by an idle. `idle`/`settle` replace the raw looper calls, and `get` replaces the URL reader. `location()` returns the Application's LocationManager, and `installShareApp` moves over as well. `shareRun` shrinks to the user's steps: open the training tab, tap "Lauf Historie", tap the run's row, tap "Teilen". For the row I pass the full text "5,230 km | 00:30:00 h" to `tapRow` instead of the prefix loop. That assumes the history row renders exactly that text, which the test will confirm. In `placesWithoutPositionShowError` I currently take the LocationManager from the dialog. Switching to the Application's LocationManager should hit the same shadow, since Robolectric probably hands out one manager per application, but I'll watch that the error dialog still appears.

Several files change together. AppDriver gains the shared helpers and their imports. TrainingTest and MoreActivityTest drop their private copies and their reflective cleanup. FacebookDialogTest sheds the imports it no longer needs: `IntentFilter`, `Looper`, `After`, the stream and URL classes and `Duration`. `ViewGroup` and `Activity` still need a look, since `Activity` remains in use for the picker helpers.

No test in this file is meant to change meaning. The assertions stay as they are: chooser titles and order, mail and Facebook intents, posted Graph action fields, the cancel prompt, picker memory and the missing-position error. What the suite should pin down is order independence. Each test must see only its own stored run, and the run has to survive the test's own later setup steps. Running FacebookDialogTest and TrainingTest together, in both orders, would show that the single reset in `phone()` is enough.